The helper that reads the distribution channel from app metadata reports the literal text "null" when the UMENG_CHANNEL entry is missing, so the intended "Unknown" fallback never applies and analytics get a bogus channel. Separately, reading an asset file leaves its reader open afterwards. A missing channel should come back as "Unknown", and asset reads should release the stream when done.

In getChannel, applicationInfo.metaData["UMENG_CHANNEL"] yields null when the key is absent. Calling toString() on that null gives the four-character string "null". The comment there explains why that matters: the string is not empty, so the later check skips the "Unknown" fallback. The fix is a safe call, ?.toString(), so channel stays null and the fallback can apply. Mapping "null" back afterwards would be worse, because it would misread a real value that happens to be spelled that way. I still need to confirm that channel is declared nullable and that the fallback check treats null as missing, probably with isNullOrEmpty. A test should cover three cases: metadata without the key returns "Unknown", a present key returns its value, and null metaData still returns "Unknown".

In readAssetFile, the BufferedReader wrapping assetManager.open(fileName) is never closed, so every call leaks the asset stream. Wrapping the reader in use closes it on both normal exit and exceptions, and an IOException still reaches the existing catch. The line-joining and partial-result behaviour described in the comment stays as it is.